The test suite for MetadataTypeComparatorTest finds its own class through a hard-coded class-name string, a cached static field and a helper that converts exceptions. This is fragile: a rename or package move only fails at run time. The suite should refer to the class directly, and UserTest should do the same.

Today suite() fills the static classLiteral field on first use by calling loadClass. That helper runs Class.forName on the string "uk.ac.valsario.MetadataTypeComparatorTest" and rethrows a ClassNotFoundException as a NoClassDefFoundError so that suite() needs no throws clause. The compiler never checks the string. The file imports from uk.ac.welrolor while the string names uk.ac.valsario, so I need to confirm which package is correct. If they differ, building the suite probably fails with that error instead of running any tests. I could just correct the string, but the class would still break on the next rename.

A class literal is checked at compile time and needs no caching, so the field and helper can both go. loadClass is package-visible and static, so before I delete it I need to check whether anything else calls it. UserTest has the same pattern with userTestClass and classForName, so I am changing it as well. A test should confirm that suite() still collects the same test methods as before for each class.